When MediacodecVideoDecoder is released and the codec's flush or stop throws, the codec's own release is never called. The underlying MediaCodec instance and its resources are leaked. Release should always free the codec, even when flushing or stopping fails.

Right now release() calls flush, stop and release on mMediaCodecWrapper in sequence, all inside one outer try/catch. If flush() or stop() throws, which a codec in an error or odd state can do, control jumps to the outer catch. That catch only logs "release error:", and the wrapper's release() is skipped. The fields are still cleared afterward, so the reference is dropped while the native codec stays allocated, and nothing can free it later. I want release to be guaranteed, so I'll put flush and stop in an inner try and call release in its finally.

I could catch around each call separately. The inner try/finally keeps it compact and still lets the outer catch log whichever exception comes out. If release itself throws, that exception replaces an earlier one from flush or stop, which is acceptable for logging. I'll update the comment to match, and the same fix applies to VideoDecoder.release() on mCodec. A test should make flush or stop throw on a mocked wrapper and then check that release is still invoked and the fields end up cleared.